In ProductAdapter, the GradientDrawable behind the first-letter badge sits in a variable called `draw3`. The name says nothing about what it holds, which makes the colour-building code harder to read. It should get a name that says it is the letter badge's background. The sibling adapters share the same problem.

In the bind method, the code casts `holder.firstCharText.getBackground()` to a GradientDrawable and stores it in `draw3`. It then builds a six-digit hex string from the characters of `success_currency`. At the end it calls `draw3.setColor(Color.parseColor("#" + colorString))`. The local is only used for those two things. Its name hints at a sequence of drawables that doesn't exist, so a reader has to trace back to the cast to learn what it is. I'll rename it `letterBackground`. That says the object is the background of the letter view, and the comment above the cast calls it the firstChar background.

This is a pure rename: no behaviour changes. The cast, the colour derivation and the setColor call stay the same, so the existing assumptions remain in place (the background must be a GradientDrawable). No new test is needed; it only has to compile. AdvanceAdapter, TaskAssignAdapter, ActivityAdapter and OrderAdapter use the same `draw3` pattern, so I'll rename it there too to keep them consistent. The colour-building logic is duplicated across all of them, but pulling it into a shared helper is a separate change.